On the crew-shift detail screen, an attachment picked from the Downloads folder is uploaded when the record is submitted. But after the record is reopened, tapping that attachment in its list does not download or open it. Users need to view what they attached, such as a crew list PDF, from the detail screen. Tapping a stored attachment should fetch it and open it in the PDF viewer. The stored attachment should also keep its original file name, so users can recognise it in the list.

The existing test in CrewShiftTest, aFilePickedFromTheDownloadsGoesUpWithTheSubmit, revokes record 101 back to the pending state. It picks a PDF through a fake MediaStore provider and submits the record. It then checks that the backend holds status "2" and two attachment details. That covers the upload direction only. Nothing checks what happens when someone opens the record again and taps the file. That is the path described as broken: tapping an attachment on a crew-shift screen does nothing useful.

The likely cause is the downloader those screens rely on to fetch a stored attachment. It probably is never set up on the crew-shift activities, so the tap has nothing to download with and never reaches a viewer. The smallest fix is to initialise it once in BaseCrewShiftActivity.onCreate, right after the loading dialog is created. initAwesomeDownloader is launched on a main-dispatcher coroutine so onCreate stays non-blocking. Putting it in the base class means every crew-shift screen gets it, instead of patching only the detail activity. I still need to check whether other modules already initialise it elsewhere, and whether a second initialisation is harmless. The other changes the file-open path needs are outside this file.

In the test, I'll first pin the stored name. The last detail entry's name should end with "-名单.pdf", since the server evidently adds a prefix but must keep the original name. Then I'll build a fresh CrewShiftDetailActivity for id 101 and wait for getAttachmentItems() to be non-null. I'll move the task_item_pager ViewPager2 to page 1. The fragment is created lazily, so I'll wait until the fragment tagged "f1" exists. Then I'll find its row by the stored name using findViewsWithText. I'll click that row and wait until the next started activity is PdfViewActivity. That proves the download completed and the viewer was launched, rather than only that a click handler ran.

One edge case: the open path may ask for runtime permissions before downloading. If a prompt goes unanswered under Robolectric, the test would hang until the wait gives up. So I'll also grant CAMERA alongside the two storage permissions. That is probably needed because the crew-shift permission request bundles it, but I should confirm which permissions that request actually asks for. Every step should wait with waitFor rather than sleep, because both the download and the fragment setup are asynchronous.